Several test classes each keep their own private copy of the helper that sets the all-files-access app-op. They are near-identical, so they can drift apart. One shared version should serve every test, and the find-screen tests should use it so that access is granted and revoked the same way everywhere.

In the find-screen test, a private allFilesAccess(int mode) takes the AppOpsManager shadow and sets OPSTR_MANAGE_EXTERNAL_STORAGE to the given mode for the app's uid and package. MainActivityTest carries a static twin that reads the application from RuntimeEnvironment. The tab_me helpers have their own grant path as well. TestSupport already collects shared pieces, and it is gaining the request-and-wait and login helpers. So the app-op setter belongs there too, as a public static taking the mode. Test classes then pull it in with a static import and drop their private copies.

The shared version cannot rely on a test's app field. It has to fetch the application through RuntimeEnvironment, as MainActivityTest's copy does. Once the local method is gone, the AppOpsManager import in this test may be unused and should get a look. The MeScreens grant also sets packages for the uid, and I still need to check whether any caller depends on that. The existing tests that toggle access should pass unchanged, which confirms both allowed and denied modes still reach Environment.isExternalStorageManager.